The interval picker dialog's two wheels need to keep working now that the time picker shares the wheel adapter, which takes a list of items plus a unit label. The interval wheels should show their numbers and unit names exactly as before, with no label appended.

Right now the interval dialog builds both wheels by passing the raw string arrays from R.array.intervals and R.array.inteval_txt straight into CountryAdapter. The shared adapter in com.zalrador.remind.adapter now takes a context, a List<String> and a suffix string. The new time dialog uses that suffix to put "时" and "分" after each entry. So the interval dialog has to move to that constructor. I wrap each array with Arrays.asList, which adds no copy; the arrays are read-only here, so that is fine. I pass an empty suffix so the labels should stay unchanged, assuming the adapter just appends the suffix.

I write the adapter's fully qualified name so the shared class is certain to be the one used. I still need to check what the short name CountryAdapter resolves to in this file through its imports. Adding a second constructor that takes an array would also work, but it would leave two shapes of the same adapter to maintain.

Everything else stays the same: visible item counts, the current item taken from the "item" extra, and the unit fallback. A test should check that each wheel's item count matches its array length, that item text equals the array entries with nothing appended, and that the stored interval still selects the right number and unit.